When a user taps an app banner whose link no installed app can open (no browser, or an unusual URI scheme), the app crashes. Tapping such a banner should simply do nothing visible and record the failure, instead of taking down the whole app.

In the banner click handling of AppBannerItemViewModel, I take the banner's link from getData().getValue(), parse it with Uri.parse, and pass an ACTION_VIEW intent straight to context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and crashes the app. Banner links come from data, so a link with a scheme nothing on the device handles is entirely plausible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.INSTANCE.d with TAG. TAG and Logger are probably already available in this class, but I should confirm that. I could instead check resolveActivity before launching, but on newer Android versions that check depends on package-visibility rules and can return false results. Catching the exception is simpler and more dependable. A test should fire the click with a link that nothing handles and check that no exception escapes, while a normal link still starts the activity.